When a team is refreshed from the squad screen, the squad list and the other team-detail tabs keep showing the old, stored team data. A pull-to-refresh on the squad tab should persist the newly loaded team so that every tab reflecting that team shows the current data.

Right now the squad fragment only wires the view model's networkState to a NetworkStateObserver bound to the swipe refresh layout. That drives the spinner, but nothing observes the team result. The freshly fetched team is therefore never written back to the repository that the squad and sibling tabs read from. The other team tabs (all games, overview, standings) need the same wiring, so I'm adding it there as well. While here, I'm dropping the redundant MainFragment. qualifier on NetworkStateObserver, since the fragment already inherits from MainFragment.

I'll observe `team` with reobserve on viewLifecycleOwner and call saveTeamDataIntoRepo with the value from getContentIfNotHandled(). Because the value is a one-shot event, a redelivery after rotation or a reattach won't save the same team twice. A test should pin down that a refresh stores the team exactly once, and that a handled event isn't stored again.